The "user info updated" refresh event goes out and gets checked as a bare literal, 1000, in many activities and fragments. A typo or a clash with another event type would silently break refreshes. The event type should be defined once in a shared place and used by every poster and listener.

Right now ModifyMobilePhoneNumberActivity, after a successful phone update, builds a Bundle with isUpdateMyFragment set to false. It posts a RefreshDataEvent with type 1000 on EventBus and then finishes. The same literal appears in DriverCertificationActivity, CertificationActivity, SignPageActivity, the business licence and certificate upload screens, and CarrierMineFragment. Listeners such as ShowBusinessInfoActivity and CertificationHubActivity compare getEventType() against 1000. Nothing connects these values except that everyone typed the same number.

I'll give the type a name in the shared tools module's EventConfig, as UPDATE_USER_INFO, and import it everywhere. The constant has to keep the value 1000 so that senders and receivers I miss still match, and so that current behaviour stays as it is. I'm not adding an enum because RefreshDataEvent takes a plain int and other event types probably go through it too. I still need to grep for any remaining 1000 comparisons. A test should check that a posted update still makes ShowBusinessInfoActivity reload and makes the hub redraw from cache.